When decoding the source image's bounds fails, for example with an exception or OutOfMemoryError after the stream is opened, the input stream opened from the content resolver is never closed and leaks. The stream should always be closed, whether the work succeeds or fails.

Right now the method opens an InputStream from getContentResolver().openInputStream(sourceUri), decodes the bounds with BitmapFactory.decodeStream, and closes the stream inline only if that call returns normally. The stream is declared inside the try block. If decodeStream or anything between opening and closing throws, the catch for Exception or OutOfMemoryError passes the error to setResultException, and the stream is left open. Because the variable lives inside the try, a catch or finally clause can't reach it.

I'll declare `in` as null before the try, assign it inside, and add a finally block that closes it when it isn't null, swallowing any exception from close so cleanup can't hide the original error. I'm keeping the existing inline close, so on the success path close runs twice. The try section probably reopens or reassigns streams later, and that still needs a look. A test should check that the stream is closed after a failing decode.